On desktop, the timer events for a break starting, a break ending and the blinds advancing play no announcement. They should each play their alert sound and speak a short line in the current language. Desktop players should hear these changes without watching the screen.

DesktopTts currently has speak and shutdown, and the event handler speaks break-end and level-end texts with level numbers filled in. The BreakStarted, BreakEnded and BlindsAdvanced events fall through to the empty else branch, so nothing is heard. These events carry no display level number; BlindsAdvanced only has nextSmallBlind and nextBigBlind. So I can't reuse the existing ttsBreakStart, ttsGameResumes and ttsBlindChange strings whole. Adding new strings to every language would also work, but taking pieces of the existing translated texts keeps all languages covered at once.

Each text is split on ". ". For break start and resume I take the first sentence. For a blind change I take the first sentence plus the last one, with {sb} and {bb} filled in. The risk is that this depends on every translation putting the level number in a middle sentence and the blinds in the last one. A text with no ". " would come back whole, so a {level} placeholder could be spoken as is. That needs a check in each language. Tests should pin the exact spoken strings per language. The handler also needs the alert sounds wired up, which is done elsewhere.